The save-button action on the record screen is written against types with unclear short names (q_2, ef.a_2, ef.q_2, l1_2, z_2) instead of the Kotlin and Compose types it actually uses: a lambda base class, no-argument and three-argument function types, mutable Compose state, and Unit. This makes the class hard to read and hard to keep consistent with the rest of the screen's handlers. It should be expressed in those standard library types, with the tap behaviour unchanged: the same checks, the same toasts and the same callback.

SaveRecordAction is a zero-argument lambda object. It holds a Context, a save callback and three state holders for title, content and bitmap. Each time it is invoked it reads the current state values. If the content is an empty string, it shows "请填写内容". If a bitmap is present, it calls the callback with the title, content and bitmap. Otherwise it shows "请选择一张图片". The logic itself is fine. The problem is that every type it touches goes by an unclear name: the base class q_2, the interfaces ef.a_2 and ef.q_2, the state type l1_2, and z_2.a as the return value. The callback is called through a method named c.

I am moving the class onto kotlin.jvm.internal.Lambda with Function0, and typing the callback as Function3 called through invoke. The three fields become MutableState, and the method returns Unit.INSTANCE. A thin local wrapper over the unclear names would be the other route, but sibling classes such as SaveClickWrapper, BitmapStateSetter, TitleInputHandler and ContentInputHandler are getting the same treatment. Mixing the two styles would leave the screen half-translated. The super(0) arity, the field order and the constructor order stay as they are, so whoever builds this action only has to pass the new types. That construction site, probably in the screen's composable, still needs a look.

The behaviour must not drift. The casts to String and Bitmap stay, the getValue reads stay lazy so the latest state is checked at tap time, and the branch order stays the same. A test should pin that empty content shows the content toast, that a null bitmap shows the image toast, that filled state invokes the callback once with exactly those three values, and that invoke returns Unit.INSTANCE.